The Glide image-loading calls in the short-video pager fragment, and in several related screens, mix readable builder methods such as transform, into and diskCacheStrategy with single-letter ones like .a(), .b() and .c(R.mipmap.default_avate). Nobody reading the code can tell what those letters do. That makes avatar, thumbnail, ad-icon and guide-image loading hard to review or change, and the calls may not line up with the Glide API the project builds against. Every one of these calls should use Glide's named public methods, and the on-screen loading behaviour should stay the same.

In this fragment, every Glide chain starts readably with Glide.with(...).load(...) and most end with .into(...). In between are calls like .b(), .a() and .c(R.mipmap.default_avate) whose meaning is unclear from the names. They sit next to correctly named calls such as .transform(new GlideCircleTransform(...)) and .diskCacheStrategy(DiskCacheStrategy.NONE), so the inconsistency stands out. The affected spots are the video thumbnail and avatar binding, the ad icon in two places, both comment-list adapters, the gift-order avatar, and the comment popup's avatar. The guide images are loaded with load(Integer.valueOf(R.drawable.guide_1)) and load(Integer.valueOf(R.drawable.guide_v)), which is a noisy way of passing a resource id.

The fix is to give each call its named Glide 3 equivalent. The Glide 3 API fits here because the project uses GlideAnimation and SimpleTarget. I can work out the mapping from the arguments and the context. A call that takes R.mipmap.default_avate on an avatar is a placeholder, so .c(...) becomes placeholder(...). The argument-free call paired with it on every avatar and icon is almost certainly dontAnimate(), which stops the crossfade on small recycled views. The lone .b() on the preview thumbnail and the gift-order avatar is probably fitCenter(). I will check each of these guesses against the Glide build in the dependencies and not rely on the pattern alone, since a wrong guess would still compile and quietly change how images are scaled.

The other option is to leave the letters alone and add comments explaining them. That keeps the calls tied to names that only make sense for one specific build of the library, and the next reader still has to trust the comment. Switching to the public names removes that dependency and makes the chains match the rest of the file. For the guide images, load(R.drawable.guide_v) with a plain int uses Glide's resource-id overload directly. The explicit boxing adds nothing, so I am dropping it and keeping DiskCacheStrategy.NONE on those loads.

Order within each builder chain should not matter. Where one adapter calls dontAnimate() before placeholder(), I will keep that order as it is and not reorder for neatness. The GlideCircleTransform transforms stay exactly as they are. The gift-order avatar still loads into a CircleImageView through a circle transform, after what I take to be fitCenter(). That combination is worth a visual check, but I am not changing its behaviour here.

The same pattern appears in other screens: the pager activity, the list-support and explore fragments, the profile editor and the detail fragment. Some of them use letter names even for load, into, asBitmap and the Glide entry points. Those need the same treatment so the project is consistent, and an import that becomes unused, such as BitmapTransformation in the activity, can go. Other uses such as trackerView.a(16, 9) are not Glide calls and are out of scope.

Nothing here is easy to unit test, so the main check is that the project compiles against the declared Glide version. After that, a manual or UI check should confirm three things: the avatars show default_avate while loading and do not fade in, the preview thumbnails keep their current scaling, and the first-run guide images still show and advance when touched.